The account balance graph reports wrong values in three situations. When several transactions fall on the start date, only the first one counts toward the opening balance. Interval averages lose precision on large balances. When an account's currency differs from the graph currency, a balance dated before the account's initial date is converted from the raw value when it should be zero. All three should give correct balances, because users rely on these averages, minimums and maximums.

In the interval loop, the `addFirstTxn` block takes only the transaction at `txnIdx`, applies it, and clears the flag. Any other transactions dated on `beginDate` are never added to the opening balance. I'll make it loop from `txnIdx` while the index is below `graphTxns.getSize()`, applying each transaction and stopping at the first one whose `getDateInt()` differs from `beginDate`. The flag is then cleared unconditionally after the loop. That also covers the empty case, where the old code read `getTxnAt` and checked it for null. `graphTxns` is in ascending date order, so stopping at the first differing date is enough. A test should put two or three transactions on the begin date and assert that the first interval's balance includes all of them. A start date with no transactions should also be tested.

The average divides a long total by a count after casting both to float. Float has only about 24 bits of mantissa, so large cent totals get rounded. Switching to double makes `Math.round` return a long, and the `avgBal` assignment already expects that. The conversion path in the value computation calls `getDoubleValue(value)` when it should use `totalVal`, so the "zero before initialDate" rule is lost whenever the currencies differ. The fix is to use `totalVal` there. A test should check a foreign-currency account on a date before its initial date and expect zero for the account's own part.